The ad pool tests are slow and depend on the real clock. One test sleeps for half a second to get past a pool's 500 ms load throttle, so it costs time and can fail on a busy machine. The suite's setup also builds the ad settings by hand, copying what app start-up does. If start-up changes, the tests quietly drift away from it. I want these tests to run quickly and give the same result every time. They should set up ads the way the app really does, and assert only behaviour that matters rather than incidental internal counts.

Today setUp builds an AdCloudConfig from an AdConfigProvider. It fills in the native, reward, connect and special interstitial lists, sets the max cache count to 10, and passes the result to AdConstants.applySettings. The comment there admits this mirrors AdInitializer.initAds. That is a second copy of start-up logic, and it can fall out of step. Calling AdInitializer.initAds() directly tests the path the app actually takes and lets me drop the AdCloudConfig and AdConfigProvider imports. I still need to check that initAds does nothing beyond applying settings that would upset the rest of setUp. That includes the InterstitialManager.wrappers reset and SettingsStore.init, which already runs first.

The throttle test loads once, raises the limit, checks that canLoad is false, then sleeps 520 ms and expects true. Instead of waiting, I can move pool.lastLoadTime back by 500. Elapsed time is then at least 500 ms plus whatever really passed. That should satisfy the check, but I want to confirm that canLoad's comparison accepts exactly that amount. The test reaches the field directly, so lastLoadTime needs to be visible from the test's package; that needs a look. With no sleep, the method no longer throws, and the throws clause can go. The other ad test files move their time stamps back the same way, through a reflection helper, where the field belongs to another class or is static.

The check that NativeAdCache has zero platforms before the full-screen ad is shown is about an internal list, not about what the pools serve. Once the real initAds runs, that count probably no longer stays at zero, so I will drop it. The test should still pin down which caches report an available ad, that a pool never loads again within 500 ms, and that it never loads past its max cache count.